The coroutine that refreshes word info for the selected themes still calls helpers through unclear short names like v1_2 and m_2, and one of its collection helpers comes from a class that its sibling sync jobs no longer use. Point it at the descriptive helper classes the rest of the codebase is moving to, so it reads clearly and stays consistent with them, with no change in behaviour.

Right now WordInfoRefresher.invokeSuspend starts with v1_2.throwOnFailure(result). It sizes the themeIds list through CollectionsKt.collectionSizeOrDefault. It checks each display name with m_2.isBlank. A null or blank name leaves the entry alone and skips the sortStore update. None of those owner names tells a reader what the helper does. The sibling LoadFilterTagsJob in the same package has already moved its size hint to CollectionMapKt, and this file would be the odd one out. So I am repointing the three calls: throwOnFailure to ResultKt, collectionSizeOrDefault to app.flow.CollectionMapKt, and isBlank to StringsKt.

Each call keeps the same arguments, so the null/blank guard and the default size of 10 stay exactly as they are. One thing needs a look. The packages for these helpers are not the same across files. LoadFilterTagsJob imports result.ResultKt and strings.StringsKt, while the dictionary importer uses results.ResultKt and text.StringsKt. I will follow the importer's results and text packages, but I need to confirm those classes really exist. A test should pin down the current behaviour. A blank or whitespace-only display name must leave its entry and the sortStore untouched. A normal name must still update both. A failed Result passed in must still throw.